The two configuration requests, the general app config and the behaviors config, are still sent over plain http. Both should use https, so that these requests match the scheme the service is expected to be reached on and are not refused by platform policies on cleartext traffic.

Right now `AppConfig` builds both config calls with a literal http URL passed to `RetrofitHttpManager.post`. The general config call first records `u_request_config` through `Analytics.track` and bumps the `key_request_config` counter in `PrefsStore`, then posts. `requestBehaviorsConfig` posts directly. Nothing about the callbacks or the bookkeeping needs to move. The only problem is the scheme in those two literals. Probably newer Android releases block cleartext by default, so these calls can fail quietly on some devices.

I could allow cleartext for this host in the network configuration instead, but that keeps the traffic unencrypted and only hides the failure. Switching the scheme in place is the smaller and more honest fix. Other endpoints in this class or elsewhere may still be built as http literals, and that needs a look. I also need to confirm the test harness's fake server still intercepts these two paths once they go out as https. A test should check that both requests still reach the config and behaviors paths and that their success callbacks still run.